Previews of Office attachments (.doc, .docx, .xls, .ppt, .pptx) in the in-app web view fail or open the wrong file when the file address has its own query string, spaces or non-ASCII characters. The document address must reach the remote Office viewer intact so that the preview works reliably.

In WebViewActivity, when a loaded URL contains an Office extension, I start a new WebViewActivity and build its "url" extra by pasting the raw document URL after "view.aspx?src=". The viewer sees that value as part of its own query. If the document URL has "&", "?", "#", spaces or Chinese characters, they get read as more viewer parameters or get mangled, so the src the viewer receives is cut short or broken. The fix is to wrap the URL in Uri.encode before joining it. That escapes everything except the unreserved characters, so the whole address travels as one parameter value. I need to confirm Uri is imported in this file.

Encoding only the path part would not be enough, because the viewer needs the full address as one opaque value. The other detail activities build the same viewer link from Commons.imageOAUrl plus an attachment path, so they get the same encoding. I also need to check that no caller already encodes the URL, or it would be encoded twice. A test should check that a document URL holding "&" and non-ASCII characters becomes one fully escaped src value.